The statistics filter bar is shared by several statistics screens: date, period type, and a person picker that defaults to "所有人". Its views have been given new names. They are now the people layout and text, the month layout, and the date-type text. The negotiation statistics fragment still refers to the old userLayout, typeLayout, userText and typeText, so it no longer compiles against the include's binding. The fragment needs to use the new names and keep its behaviour. It should still show the person picker, open the year/month chooser, and update its labels and reload data when the user picks something.

Today StatisticsNegotiationFragment reaches into includeStatisticsSelect by the old names. It makes userLayout visible and attaches the ShowYearOrMonth picker to typeLayout, and that picker writes the chosen label into typeText. It opens a ListDialog anchored on userLayout, which writes into userText. It also seeds userText with "所有人". The shared include now exposes peopleLayout, peopleText, monthLayout and dateTypeText. The sibling group fragments (collect, action, law) are moving to those same names, so this fragment is simply lagging behind.

The fix is a straight rename to the binding's current fields. No behaviour changes. The period picker still sets type and formattedDate, updates dateText and calls loadNegotiationData. The people dialog still maps position into userList for businessUserId. I don't want aliases or an adapter around the binding, because every other screen is reading the new names directly. Keeping one vocabulary for the include is simpler.

There are edge cases I'm deliberately not touching here. userList is null until loadUserList returns, so an early tap hands null data to the dialog. businessUserId stays null for the unfiltered "所有人" state, and that remains true. To verify, the module should compile, and a UI check should confirm four things: the people selector is visible, tapping the month area updates dateTypeText and dateText, picking a person updates peopleText, and the initial label reads "所有人". Any other screens using the include still need a look for leftover old names.